The co-creation ranking (共创榜) and all-themes (全部主题) page tests reach their pages through the unified jump handler with the routes create_rank and create_themes. No control of the app actually opens these pages that way, so the tests tie themselves to routes that are probably going away. The wanted outcome is that the tests start each page the way another screen would start it directly, and still check that the maker and the cooperation's makers show, and that tapping a theme opens its templates. The tests should then no longer depend on those routes.

Today the test's open helper takes a route string. It builds a JSONObject from that string and hands it to UnifyJumpHandler.INS.jump from a plain Activity. It then reads the next started intent. The two tests pass "{page:create_rank,data:{video_id:'6101'}}" and "{page:create_themes}". The class comment calls these "find icons", but nothing in the app reaches the pages through those routes. The tests depend on a dispatch path that no user goes through. If the routes are dropped from the handler, which looks like where this work is heading given the sibling tests, these tests would break for reasons unrelated to the pages.

I will change open so it takes a Consumer<Activity> that does the starting. It keeps the same plain Activity and still returns shadowOf(from).getNextStartedActivity(), so the rest of each test is unchanged. For the ranking I call CreateRankActivity.Companion.start(from, "6101"). That is the page's own entry point and carries the video id the way the route data did. For the themes page there is no such helper, so I use a plain Intent to AllCreateThemesActivity. I prefer the callback over building intents inline in each test. This keeps the intent's class assertion meaningful, because the test still checks which activity the start produced. Since JSON parsing is gone, open no longer throws, and the JSONObject and UnifyJumpHandler imports go. The class comment should say that no control of the app opens these pages.

The other tests follow the same pattern. The talent page and Make3Activity now start by explicit intent, and the topic publish test builds its intent with topic_id 401 and place "topic". Routes that the find tab really uses, such as topic_all_detail, stay on the handler path. I should check that CreateRankActivity's start puts the video id under the extra the page reads. Otherwise the ranking would load nothing.

The tests still pin down the same behaviour. The opened component matches the expected activity. The ranking shows the work's maker over the cooperation's makers with the first crowned. The themes list renders, and a tap on a theme opens its templates.